The toggle listeners are hard to follow. The backup screen's export checkboxes have generic names such as "linked option" and "forced option" that don't say what they control. Boolean preferences are saved through several differently named calls on different objects. Names should say what each box does, and boolean preferences should be written one consistent way, with no change in behaviour.

In mode 0, this listener makes the linked checkbox on BackupRestoreActivity follow the main box, both enabled and checked. While the main box is checked, the forced checkbox is locked on. When it is unchecked, that box is enabled again but stays checked. From the restore side, the linked export box is history and the forced one is the file-manager accounts box, so I rename them to exportHistoryCheck and exportFmAccountsCheck, matching importHistoryCheck and importFmAccountsCheck. In mode 1, "show_archive_files" goes through activity.preferences.setBoolean. The sibling ToggleListener writes "show_pdf" through activity.settings2, so this file writes its setting by a different route.

I switch mode 1 to settings2.setBooleanPref, the one boolean writer I'm standardising on in place of putBoolean and setBoolean. I still need to check that settings2 is the same store that preferences pointed to, and that the old callers and fields are removed everywhere. The same edit is needed in the other listeners that write "gd_*" keys and "auto_crop_image". A test should pin down the mode 0 checkbox states in both directions and confirm that mode 1 persists "show_archive_files".